Quizzes that come without a tag break category handling. A parsed quiz with no tag ends up in a category whose tag is null, so sorting the categories throws a NullPointerException. An untagged quiz should be filed under an empty tag instead, the way the index already does.

Right now addQuiz compares each category's tag with q.getTagText() using qc.tag.equals, and when nothing matches it builds a new QuizCategory from that raw value. For an untagged parsed quiz that value is null, so the new category gets a null tag. The comment on compareTo already warns that it throws a NullPointerException when a tag is null, and it says this can happen for categories created from parsed quizzes. According to the comment I'm adding, the index files an untagged quiz under "". Once parsed quizzes do the same, both sources should land in one shared "" category instead of one null and one empty.

I'll normalise the tag once at the top of addQuiz and use it for both the lookup and the constructor. Making compareTo null-tolerant would stop the crash, but null and "" would still be two separate categories. I'll also update the compareTo comment to say tags are never null. A test should add an untagged quiz next to tagged ones and check that sorting doesn't throw. It should also check that two untagged quizzes share one category whose tag is "".